The composable code in app.coloring calls opaque helpers such as q3.i_2.a for equality checks and q3.i_2.e and q3.i_2.d for null checks. Readers can't tell what those calls do. I want these call sites to use the standard, recognizable Kotlin runtime intrinsics so the code reads plainly, with no change in behavior.

In ColorPaletteItems the composite-key block runs Y0_2.l when composer.O is set or when q3.i_2.a(composer.H(), Integer.valueOf(compositeKeyHashCode)) is false. From how it is used, q3.i_2.a is almost certainly a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Other files use the sibling helpers q3.i_2.e and q3.i_2.d the same way, for parameter and expression null checks. I am switching every call site to the Intrinsics equivalent rather than writing a local wrapper, because Intrinsics is already on the classpath and everyone recognizes it. For the null-check helpers the argument order flips: value first, then the message string. I need to get that right in the other files.

Here only the areEqual swap plus the import is needed. Before doing it I still have to confirm that q3.i_2.a treats null the same way areEqual does. The condition must keep its exact shape, including the composer.O short-circuit and the negation. A recomposition test should pin down that Y0_2.l fires when and only when the stored hash differs.